The dispatcher class that implements Function2 still relies on the project's own copies of the coroutine context, element, function and unit types. Nearby code, such as the storage context elements and the multi-state suspend lambda, is moving to the standard Kotlin and kotlinx coroutine types. While the dispatcher keeps the local copies, its folding cases cannot work with contexts and elements that come from the standard types. I want the dispatcher to use the standard Kotlin types throughout, so that its context folding works with the rest of the migrated coroutine code, with no change in behaviour.

Today the dispatcher imports CoroutineContext, CoroutineContextElement and Function2 from the project's own packages, and Unit from a local lang package. Several of its switch cases work on coroutine contexts. Cases 9 and 10 add one element to an accumulated context through plus. Case 27 checks whether an element is a ThreadContextElement and counts it against an Integer accumulator. Case 28 keeps the first ThreadContextElement it finds. The default case reads threadState.context. All of these cast their second argument to the local element type.

The trouble is type identity. The storage elements, ConnectionContextElement and ScopeContextElement, now implement kotlin.coroutines.CoroutineContext.Element, and the suspend lambda code uses kotlin.coroutines and kotlinx.coroutines types. If this dispatcher is passed to a fold over a standard context, the casts to the local element type would probably fail at runtime. The class itself also has to implement the same Function2 that the standard fold expects, or it cannot be passed in at all.

The fix is to swap the imports: kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlin.Unit. The standard library has no separate top-level element type, so every cast to CoroutineContextElement becomes a cast to the nested CoroutineContext.Element. That affects the plus calls in cases 9 and 10 and the local variables in case 27, case 28 and the default case. I could instead put adapters between the local and standard types, but that only adds a layer for every consumer, and the neighbouring files are dropping the local types outright. ThreadContextElement and ThreadState are still imported from their current packages. Whether ThreadContextElement extends the standard Element, so that the instanceof checks still match, still needs a look. ThreadState is another type whose context field must now be the standard CoroutineContext. The remaining cases, including the Composable singletons, stay as they are, and the ordering rule stated in the comment before default is untouched.

The project's own types may have remaining users among the other files being changed. I will search for any leftover references before removing those types. A test should fold a standard CoroutineContext that holds a ThreadContextElement together with ordinary elements through cases 27 and 28. It should check that case 27 returns the expected count, and that case 28 returns the first ThreadContextElement and null when there is none. It should also check that cases 9 and 10 produce a context that contains the added element.